In the KYC selfie camera, if the user taps capture again before the first photo finishes saving, the second result can come back with the wrong picture. Each shot should return its own photo, so the image the user submits is the one they actually took.

Right now takePhoto assigns a fresh temp file to outputDirectory and hands it to ImageCapture. When the save finishes, onImageSaved reads outputDirectory again, both to fall back to Uri.fromFile when savedUri is null and probably in later processing. A second takePhoto before the first callback runs replaces that field, so the first callback works on the second shot's file. I'll keep this capture's file in a local when takePhoto starts and point outputDirectory back at it inside onImageSaved. I could change the code to use the local everywhere, or block a second tap while a save is pending. But other code probably still reads outputDirectory after the callback, so putting the field back fixes all of those readers at once. If the callbacks run in order, the field ends up on the latest shot.

The shadow ImageCapture currently reports a null savedUri. That sends onImageSaved down a fallback that CameraX does not take for file output, so it should report the target file's uri. The test will tap capture, swap FileCamera.photo, capture again, and check that the second file decodes to the second picture's colour.